The add-damage screen is meant to collect a photo of the damage and a written description, but its view model holds none of that form state. It doesn't know the typed description, the captured photo, whether the continue button should be enabled, whether an upload is in progress, or where to navigate next. The fragment needs all of this so it can drive the screen and keep continue disabled until the form is valid.

AddDamageViewModel already exposes errorMessage, a plateNumber, and uploadDamagePhoto, and it has an internal `uploading` source. It has no state the form can bind to. The add-damage fragment reads and writes a description, checks a selected photo, sets continueEnabled, observes a loading flag, and performs transitions, so the view model has to provide those members.

I'll add a plain `description` string and a `continueEnabled` LiveData starting at false. The selected photo will be a private MutableLiveData behind a read-only `selectedPhoto`, so only the view model changes it. `progressLoading` will be derived from `uploading` with `map { it == true }`, so a null value reads as not loading instead of being copied into a second flag. Transitions will go through a live event of NavDirections so that a recreated view does not replay a navigation.

The capture screen returns a Bundle. `onPhotoCaptured` reads the "uri" key, the same key the licence capture sends, then recomputes continueEnabled with the same rule the text watcher uses: a photo must be present and the description must not be blank. A missing key therefore leaves continue disabled, and a description of only spaces does too.

A test should check that continue stays false with only a photo or only text, becomes true when both are present, stays false with a whitespace-only description, and that a null upload value maps to false.